The connected fragment hides the report callout through a hand-built suspend block object. Related code also unwraps the fragment's `viewModel` and `navArgs` through `.value`. This is awkward to read and keep up. Callers should be able to use the callout-hiding helper and the fragment properties directly, while behaviour stays the same.

Right now `TalririxDevicePairingConnectedFragment` starts the callout work with `viewModel.viewModelScope.launch(block = DisableReportCalloutSuspend(viewModel, null))`. That builds an explicit suspend-lambda object and passes a trailing null, which probably stands for the continuation. The intent is hard to see, and the code depends on how that class is built internally. I want a plain suspend function, `disableReportCallout(viewModel)`, called from an ordinary `launch { }` block. It runs in the same scope with the same argument, so where and when it runs should not change. Keeping the class and only tidying the call would leave the odd null parameter in place, so I'm replacing the import with the function.

Along the same lines, the fragment base's `viewModel` and `navArgs` are being exposed directly instead of as lazy wrappers. So `observeErrorEvent` and `CloseButtonClickListener` drop the `.value` and cast the property itself. Any other caller that still uses `.value` needs a look. A test should check that the callout is still disabled once the binding is present, and that the close-button tracking string still picks "two" or "one" from `deviceType`.